The repeat-button tinting in the playback controls switches on the bare numbers 0, 1 and 2. Readers can't tell which repeat mode each number means without the comment. The code should name the modes so the mapping is clear and stays in step with the queue's definitions.

The switch on newRepeatMode decides how the repeat icon looks. Case 1 tints it with the theme colour from e_2.d(getActivity()). Case 0 tints it white. Case 2 swaps in ic_repeat_one_black_24dp and tints that with the same theme colour. Any other value leaves the icon untinted. Nothing in the code says which case is which mode. The comment above the switch is the only hint, and it can drift from whatever values the queue actually uses.

I'll replace the numbers with QueueManager.RepeatMode.OFF, ALL and ONE. I'm reading 0 as OFF, 1 as ALL and 2 as ONE, matching the white, tinted and repeat-one branches. These have to be compile-time constants (static final ints or similar) for Java to accept them as case labels. I still need to check that their values really are 0, 1 and 2, or the colours change. If they are, behaviour stays the same and the default path is untouched. A test should confirm that each named mode produces white, the theme tint, or the repeat-one drawable.